The blueprint mandatory-checklist screen's data binding cannot yet build itself from an already-inflated view. Today the data binder mapper has to know this layout's view types and how its views are wired. Other layouts in the app are moving to bindings that construct themselves. This one should work the same way, so that the mapper can hand it the component and root view and get back a fully wired binding with the toolbar, app bar and recycler view in place.

This binding class has no variables or observed fields, and its only dirty bit marks a full invalidation. What it lacks is a way to build itself from an inflated view. The mapper is being slimmed down and is probably losing the widget and Material imports it used to build bindings inline, so each binding needs its own static entry point that takes a DataBindingComponent and the root View. I'll follow the shape used for the neighbouring bindings such as FragmentGetInputBindingImpl. The steps are: call ViewDataBinding.mapBindings with 4 slots, no includes and sViewsWithIds; cast slot 2 to AKToolbar, slot 1 to AppBarLayout and slot 3 to CustomRecyclerView; then construct the binding with a local binding count of 0, since there are no included bindings.

The root LinearLayout in slot 0 has no field on the binding. I read it from the array only to clear its tag, which is why LinearLayout needs importing here. Before that, mDirtyFlags is set to -1; after that comes setRootTag(view), then invalidateAll runs, so the first pass runs. I'll take a local copy of sViewsWithIds, though the static field is still passed directly. A test should inflate the layout and check three things: each field refers to the right view, the root's binding tag is cleared, and the binding can be found again from the root view.